Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 24. That hides which release each gate targets and invites lint warnings. They should read as named Android releases, with unchanged behaviour on every device.

In GoodPayActivity the permission gate calls requestPermissions() when READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is not granted and SDK_INT is at least the literal 23. The same pattern recurs in other activities. There are literal 21 checks around setLetterSpacing, literal 24 checks around FileProvider URIs, and literals 5 and 8 in TouchHandler. Nothing is broken, but a reader has to know that 23 means Marshmallow. I could add a shared helper such as an isMarshmallowOrLater method. That would hide the condition behind another name, though, so I'd rather use the platform constants directly.

The swap is Build.VERSION_CODES.M for 23, LOLLIPOP for 21, N for 24, ECLAIR for 5 and FROYO for 8. Those constants hold exactly those integers, and each operator stays as it is, so every branch takes the same path. The other activities and utilities get the identical replacement. A remaining sweep for stray numeric SDK comparisons still needs a look. A test only has to confirm that the permission request still fires on API 23 and not below it.